The widget base class stores the number of saved addresses in a field named as if it counted widgets. Readers then think the next/previous buttons depend on how many widgets are placed. Rename it so the name says what it holds, and fix the comments that repeat the mistake.

In BaseAppWidget, onUpdate sets the protected field widgetCount from WeatherCache.getAddressList(context).size(). It does this before looping over appWidgetIds, so every widget in the batch sees the same value. The field's own Javadoc already says it holds the number of saved addresses. The subclasses (4x4, 5x4, 5x1, 5x3, 4x3, 5x2) hide the next and previous controls when the value is 1 or less. The name is the only wrong part. The 4x3 comment even says "more than one widget is counted", which leads readers to the wrong model.

A pure rename to addressCount is the least risky fix, and the behaviour stays the same. The field is protected, so every subclass that reads it must change too, along with comments in 4x3, 5x3 and 5x2 that name the old identifier or describe widgets. I should search the project for any other readers. Tests need nothing new beyond what already pins the rule: arrows hidden at 0 or 1 addresses and shown at 2 or more.